Parsing a TECS response has two problems. A message that is too short is not rejected up front. Instead it fails somewhere inside field extraction with an unclear error. Also, the hardware terminal ID is reported zero-padded, so it does not match the number the ECR is configured with. Short messages should be refused with a clear message, and numeric TIDs should come out without leading zeros.

The TecsResponse constructor reads fixed-width fields with field(message, pos, n), starting after a 4-character length prefix. It assumes the message is long enough and never checks. A truncated message probably ends in an index error from substring, which says nothing about what went wrong. I plan to add a guard at the top that throws IllegalArgumentException when the message is shorter than the length prefix plus the fixed fields up to the TAC. I count that as 993 characters and keep the number in a named constant, since the extras that follow vary in length. The error message should give both the expected and the actual length.

For the TID, ecrData's "TID" currently goes straight into setHardwareTerminal. I will strip leading zeros only when the value is all digits, using Long.parseLong. Anything non-numeric, including the empty default, stays as it is. Tests should cover a short message being rejected, "000123" becoming "123", and a non-numeric TID left unchanged.